On the small screens the game targets, a three-opponent versus does not fit. In 240x320 portrait, and again after the display is resized to 320x240 landscape, the players' portraits can run off the screen or into the ability strip's panel. Each portrait holds that seat's icons and power bar, so those become hidden or overlap the strip. Every seat's portrait should sit fully on screen and clear of the strip in both orientations, including after a resize. A test should keep it that way.

The layout test currently lays out and paints the board and ability strip in 240x320 portrait. It then resizes the display through the device display rectangle and the display access's sizeChanged, as the Resize menu does, and checks again in 320x240 landscape. Nothing covers a versus, where four seats share the screen with the board and strip. At the current sizes they do not fit: cells are 30 px, the board backing is 180 px with 188/180 px borders, and portraits are 40 px square. I am shrinking these. Cells become 22 px, and the backing becomes 132 px, which is still six cells a side. Borders become 140 and 132, bursts go from 20 to 16, and the bonus-square marker offset moves from 24 to 16. Portraits become 26 px, centred at -13.

I keep the portrait origin centred so a seat's rectangle is simply its getX/getY minus half of Draw.imageWidth and Draw.imageHeight. The test can then compute it without knowing how seats are placed. The strip's panel edge depends on orientation. In portrait it is a band along the bottom starting 8 px above boardY, and the right limit is the screen width. In landscape it runs down the right from 8 px left of boardX, and the bottom limit is the screen height.

Since the test needs to resize twice now, I pull the rectangle-plus-sizeChanged pair into a small resize helper. I also add a seats check that first asserts Draw.width matches, then asserts each of the four HG.players has its portrait's left and top at or above zero and its right and bottom within those limits. The failure message carries the screen size and the seat's side. The sequence is to start a three-opponent versus via PlayerTest.play while in landscape, check, resize back to portrait, and check again. That pins down both orientations and the transition between them.